The community search history screen relies on one-letter calls, `b` and `k`, to register for search events, and its clear-history action uses a vague helper name. Both are hard to read and maintain. The screen should read as ordinary RxJava code, keep its current behaviour, and match sibling screens.

Today `registerEvent` subscribes to `CommunitySearchEvent` from RxBus through `disposables.b(...)` and `.k(...)`. Those names are unclear, so a reader cannot tell that they mean "add to the composite" and "subscribe". The confirm handler calls `deleteSearchCommunityRecord`. It deletes every record and hides `mHistoryRl`, but the name suggests removing a single entry. Nearby code such as the result fragment, `CommunityWebView` and `ThirdWebViewActivity` is moving to `CompositeDisposable.add` and `subscribe`. I want this fragment to match, and I want to use `clearAllSearchCommunityRecord` so the call says what it does.

This is purely a naming change. The behaviour stays the same: the container is hidden, the tag views are still not rebuilt, and an empty or missing tag type still keeps the previous `mUcgType`. I still need to check that `GreenDaoHelper` exposes the new name and update any other callers of the old one. A test should pin down three things: confirming clears every stored record, it hides the history container, and the event subscription is held in `disposables` so it is released with the fragment.